The cash screen's view model sets the visibility of the "nothing added" hint and the settle button with bare numbers, 0 and 8. Its doc comments use the same numbers. Anyone reading the code has to remember that 0 means shown and 8 means hidden. The order screen's view model does the same thing for its settle and refund buttons. The rules for when each element shows or hides should stay exactly as they are. The values, and the comments that describe them, should say "visible" and "gone" plainly so the logic can be read and reviewed without decoding numbers.

In CashViewModel, getNoAdded and getSettle write integer literals into MutableLiveData<Integer> fields that are bound to view visibility. For noAdded, 8 is written when there is no dataInfo and no temporary order, or when either the cart (chooseGoodsList) or orderDetailInfo's getAllOrderDetail() has items. Otherwise 0 is written. For settle, 8 is written while paying. After that, 0 is written when a temporary order has cart items or order detail, or when a table order has order detail, and 8 otherwise. The doc comments above both methods repeat the raw 8 and 0. Nothing is broken at runtime, but the intent is hidden behind magic numbers.

The fix is to write View.GONE and View.VISIBLE, which have exactly the values 8 and 0. That keeps the LiveData type as Integer, so whatever binds these fields to a view's visibility keeps working unchanged. I considered introducing a boolean LiveData and converting in the layout, or adding a small enum. Both would change the observable type and every binding that consumes it, which is more churn than a readability fix deserves. Using the framework constants is the least invasive choice. It also matches what the numbers already meant. I need to import android.view.View in this class. The comments should be rewritten in terms of GONE and VISIBLE so they stay accurate.

The same pattern exists in OrderViewModel. There, hideSettle, the private hideSettle overload and hideRefundFun write 8 and 0 into hideSettle and hideRefund, and the field comment explains the number mapping. I will update those together so the two view models read the same. That class needs the View import as well. The field comment can shrink to saying it holds a View visibility.

The branch structure and conditions stay byte-for-byte the same. The existing edge cases therefore keep their current behaviour, including the takeout path that always hides settle and the order_status 8 checks. Since the constants equal the old literals, any test should assert that each branch still yields View.GONE or View.VISIBLE where it yielded 8 or 0 before. The paying case for settle and the "no dataInfo, not temporary" case for noAdded are worth pinning explicitly. I should also grep for other places that compare these LiveData values against 0 or 8; those are probably worth converting too.